The "reason for rejection" picker on the BTR update status screen checks the wrong list before it opens. It looks at the approval reasons instead of the rejection reasons. A technician whose device has rejection reasons but no approval reasons gets a "Sync Data" toast and cannot pick a rejection reason. In the opposite case, an empty rejection dialog opens. The picker should open exactly when rejection reasons are available. Otherwise it should show the sync prompt. The callback should also use the standard Kotlin runtime helpers under their usual names, so the listener reads like its sibling pickers.

Today `onClick` in `RejectionSelectListener` checks `this.status.replacementList.isEmpty()` before it decides to show the dialog. The dialog itself is built from `this.status.rejectionList`, and the callback indexes into `rejectionList`. The guard and the data it protects therefore disagree. The comment above the check repeats the same mistake, so it reads as a copy from the approval-reason picker, which correctly gates on `replacementList`. The result has two wrong cases. If rejection reasons exist but approval reasons do not, the user is told to sync for no reason. If approval reasons exist but rejection reasons do not, a dialog opens with nothing to choose.

The fix is to check `rejectionList` and to correct the comment so it names the same list. I considered guarding both lists or moving the check into `DialogUtils.showSelectionDialog`. Neither fits the pattern the other pickers follow, where each listener guards the list it displays. Keeping that one-to-one pairing is the simplest thing to read and review.

Alongside this, the callback class uses helpers with unclear names: a base class `g`, an interface `p_2`, a method `a`, checks `f.b` and `f.f`, and a return value `j_2.a`. I'm switching these to `Lambda`, `Function2`, `invoke`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This matches the approval-reason, sub-status and activity-outcome listeners, which get the same treatment. Behaviour inside the callback stays as it is. A null dialog still throws before any UI update. The label in `tvReasonForReject` and `status.reason` both come from the same `rejectionList` index. Whichever of this picker and the approval picker writes last still wins in `reason`. `DialogUtils.showSelectionDialog` presumably calls `invoke` through the function interface, and that still needs a look to be sure nothing calls the old method name directly. The sibling listeners also move to the field names `subStatus` and `activityOutcome`, so `BtrUpdateStatus` probably needs matching fields.

A test should set up `BtrUpdateStatus` with a non-empty `rejectionList` and an empty `replacementList`, then confirm the dialog opens and no toast appears. It should also cover the reverse case: a non-empty `replacementList` and an empty `rejectionList` should show the "Sync Data" toast and no dialog. Finally, choosing index i should put `rejectionList[i]` both in the text view and in `reason`.